On duty, the city's santé information undercounts pharmacies. In Brazzaville the example garde list has two pharmacies on duty: the Pharmacie Mavré, and the Pharmacie de la Gare, which has no profile in the app. The gardes screen still reports only one, apparently because it counts only pharmacies that have a profile. The home santé card gives no count at all. Both should say how many pharmacies are on duty right now, profile or not, so that people looking for an open pharmacy at night can trust the number.

In the Bacongo scenario, the home marks the Pharmacie Mavré as "De garde · pharmacie de nuit". The gardes screen opens on a header reading "● 1 pharmacies de garde maintenant" and features Mavré with "200 m". That single count holds even when the published garde list names more pharmacies. My guess is that the count comes from the matched profiles rather than from the list, so any pharmacy without a profile disappears from the figure. The home santé card only links to the gardes and tells the user nothing about how many are open.

I'll add the Pharmacie de la Gare to the Brazzaville example data as on duty but without a profile, and update the header comment of the santé test to describe it. The count on the gardes screen then has to come from the garde list itself. The home santé card gets a line of its own, "2 pharmacie(s) de garde en ce moment". I'd rather not create stub profiles for unmatched pharmacies: that would put fake entries into the lieux de santé. The featured list stays profile-based, because a distance like "200 m" needs a located profile. Only the number should widen.

Several things must not move. The Pharmacie du Plateau is not on duty and must stay out of the gardes section. Mavré must still be featured with its distance. A current list must still not trigger a refresh, so gardeRefreshes stays 0. Pointe-Noire publishes no garde list, and it probably should show no count rather than zero; that needs a look. The test pins both counts at 2 and keeps the existing assertions.